In the withdrawal screen activity, several fields have names that say nothing about what they hold. One is named for toasts, though it stores the remark the server returns with the withdrawal rules. One is a bare `tv`, though it is the rules button that opens the popup and anchors it. One is called `popupWindowll1`, though it is the rules popup. Anyone reading the submit check or the popup code has to trace each field back to learn its role. The fields should be renamed after their purpose, with no change in behaviour.

The activity keeps three fields whose names hide their roles. `toastmessages` is set in the rules callback from `response.getBody().getRemark()`. Its only read is in the confirm-withdrawal path, where `withdrawalNum == 0` shows that remark through `YDPUIUtils.showToastSafe` and stops the submit. `tv` is found by `R.id.tv_rules` and gets the shared `onClickListener`. Later it serves as the anchor view in `showAtLocation` when the rules popup opens. `popupWindowll1` is the `PopupWindow` built in `showRulesPopup` from `R.layout.pop_rules`.

The problem is readability, not a fault. Inside the submit branch, `showToastSafe(toastmessages)` says nothing about where the text comes from. The comment above it already calls it "the server remark saved in rulesCallback". The name should say the same, so I'm going with `rulesRemark`. `tv` is the weakest name of the three. It sits next to many other TextViews, most named after their view id. The one thing that sets this view apart is that it opens the rules popup, so `rulesButton` fits. `popupWindowll1` has a suffix whose meaning is unclear. `showRulesPopup` is the only method that builds it, so `rulesPopup` matches the method name.

I considered following the file's own pattern and naming the button `tv_rules` after its layout id. The file is inconsistent, though: some fields follow the id convention and others, like `depositAmount` and `inputAmountText`, are camelCase. Every touch point for these three fields is inside this class, so a purpose-based camelCase name is clearer. That is what the task asks for. I'm also leaving the other oddities alone. These include the duplicate `findViewById` for `tv_current_withdraw_deposit` and the field-level `tv_rules_info`, `tv_money_cycle` and `tv_rules_one`, which get reassigned on every popup open. Changing them would widen the work past a pure rename.

Every reference has to move together. `rulesRemark` appears at its declaration, its assignment in the rules callback and its read in the submit guard. `rulesButton` appears at its declaration, the `findViewById` cast, the `setOnClickListener` call and the `showAtLocation` anchor. `rulesPopup` appears at its declaration and its construction, and in the `setBackgroundDrawable`, `setOnDismissListener`, `dismiss` in the "I know" listener, `setOutsideTouchable`, `setFocusable` and `showAtLocation` calls. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any reference I miss. The click handler probably switches on view id rather than comparing against the field. Even so, I should check that no branch does `v == tv`, because that would need the new name too.

The edge cases are about keeping behaviour identical. The remark may still be null if the rules call has not returned or failed before the user confirms. The rename leaves that as it is, and `showToastSafe` gets the same value it got before. The popup is still shown at the centre with the `dip2px(mContext, -30)` offset, anchored to the same view. The dismiss listener still restores `backgroundAlpha(1f)`, and the show path still dims to 0.7f after showing. No layout ids, resources or strings change.

There isn't much for a test to pin down beyond existing behaviour. A UI test could set `withdrawalNum` to 0 through a stubbed rules response with a known remark. It would then confirm the withdrawal and check that the remark appears as a toast and no submit request goes out. A second check would tap the rules view, check the popup is showing, dismiss it with the "I know" image, and check it is gone and the window alpha is back to 1. Both should pass the same way before and after the rename.